The chunked big-file upload service has leftover noise that code inspection flags: casts that do nothing and an assignment to `fos` that achieves nothing. Clear these warnings, as in the rest of the project's services, without changing upload behaviour.

In the upload method, the file key loop casts `fileKeys.next()` to String. `fileKeys` probably comes from `multiRequest.getFileNames()`, which already yields `Iterator<String>`, so the cast is redundant. I still need to confirm the local's declared type. Before the original filename is read, `fos` is set to null. I expect it was already null from its declaration and not yet used, but I should check the earlier lines and any finally block that closes it before I drop that assignment. When the temp directory is built from the "mbig" session attribute, the value is cast to String only to be concatenated.

Dropping that cast leaves string concatenation to call `String.valueOf`. A null attribute still gives the text "null", and the existence check then throws the same "temp directory is destroyed" exception. The one difference is that a non-String attribute would no longer fail with a ClassCastException but would use its `toString`. That seems acceptable, but I'll note it. A test should show that a first chunk creates a new temp directory, that a later chunk reuses the directory named in the session, and that the exception is thrown when that directory is missing.